The daily reimbursement botp-up plugin carries several casts that add nothing: a HashSet cast on the map lookup for loan bills, DynamicObject casts on collection elements and on getDataEntity(true), and a temporary local in getAssetSelectedRows that is returned straight away. They make the code noisy and raise raw-type warnings. Please tidy these spots so the file reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including the null handling of the loan-bill lookup and the row-deletion matching.

In this plugin, findTargetBills is already declared as a Map from String to HashSet of Long. The code still casts the value of the "er_dailyloanbill" lookup to a raw HashSet before assigning it to a HashSet of Long. That raw cast only produces an unchecked warning and changes nothing. The same goes for entryEntity.get(i), which is cast to DynamicObject before get(sourcebillName) is called. It also goes for this.getModel().getDataEntity(true), which is cast to DynamicObject. Both of those probably already return DynamicObject, which needs confirming against the API signatures. getAssetSelectedRows stores entryGrid.getSelectRows() in a local only to return it.

My plan is to drop the casts and return the call result directly. I am not reshaping the surrounding logic. Removing a cast does not change dispatch or null behaviour. The lookup still returns null when the application has no pushed loan bills, and the existing hashSet != null guard still handles that. The equals comparison against sourcebillid.toString() still receives the same Object. I considered wrapping the lookup in getOrDefault or an Optional. I am not doing that, because it would touch the documented null path and go beyond a cleanup.

The main thing to check is that every cast really is redundant. If getDataEntity or the collection's get were declared to return Object, the code would stop compiling, so the build settles it. No other files need to change. No new test is really required. Existing coverage of removing source-bill rows from the entry and of deleting related loan bills should keep passing, including the case where the application has no loan bills.